The handler statistics ("work") fragment in the dtdm statistics screen no longer builds. It still refers to refresh, loading-state and status-bar classes under old short package names, calls refresh-layout methods by unclear one-letter names, and uses view-binding fields and filter getters that its layout and filter class no longer have. Its sibling fragments for business, user and day/month/year statistics are being brought onto the current libraries and contracts. This one should match them, so the module compiles and the work tab keeps its behaviour: pull-to-refresh, loading and error pages, and handler figures for the parent's filter.

Today the fragment imports RefreshLayout, OnRefreshListener, LoadSirManager, LoadService, CallbackView and RefreshStyle from packages named layout, listener, loader, service and style. In initViewStyle it styles the refresh layout through RefreshStyle.apply and registers a status layout on viewBinding.contentLayout. It sets up viewBinding.recyclerView with the adapter and empty view. The refresh listener goes in through a method called K. Ending a refresh calls c(false) or p(). These names are unclear and do not match the SmartRefreshLayout API that the other statistics fragments use. The loading logic itself is sound. The loading flag blocks a second request. A pull made during a load finishes at once without a query. A missing provider or filter returns before anything is requested. The error page's reload goes through the same guarded loadStats.

The cause is not a bug in that logic. The fragment has fallen out of step with the shared code around it. The sibling fragments now import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. They take LoadSir, LoadService and Transport from com.meltevel.community.common.loading.core, and StatusBarUtils from com.eltenor.tenement.base.architecture.utils, which has initRefreshLayout. They find their provider with FragmentUtils.findParentCallback, and they read the filter as (ErrandStatFilter) getRequestParams() rather than getFilter(). I'll move this fragment onto the same names. I'll use setOnRefreshListener, finishRefresh(false) for the rejected pull, and plain finishRefresh() in the private finishRefresh helper. The error callback becomes a Transport set through setCallBack, matching the spelling the others use on LoadService.

I'd rather not add a small adapter that keeps the old names and forwards to the new ones. Every sibling calls the library API directly, and a wrapper only in this file would be the odd one out. The same goes for the provider. Adding a typed getFilter back onto the shared callback would widen a contract the business fragment already uses in its generic form. So I follow its pattern and cast getRequestParams. That cast assumes the enclosing provider really hands out an ErrandStatFilter. The business fragment makes the same assumption, but the parent still needs a look to confirm it. A different type there would fail at the cast, not at the null check.

The layout's binding IDs need updating as well. The status area is registered on llContentContainer, and the list is rvHandler for the layout manager, nested-scroll flag, item animator, bindToRecyclerView and setEmptyView. The four figure views become tvFinishRatio, tvCloseRatio, tvPayAccept and tvFullLink. They still show formatRate of getEndRate and getCloseRate and formatMinutes of the two average-minute fields, so only the view names change. resetStatValues has to use the same four names so the "-" placeholders land on the right views. The presenter call now takes filter.getBeginTime(), getEndTime() and getServiceId(), in that order, in place of getFrom, getTo and getScope. I should check that the presenter's parameter order and meaning really line up with those three.

Edge cases stay as they are. With a null dataProvider or a null filter, loadStats returns with loading still false, so a later refresh can try again. A pull while loading only closes the gesture. An empty or null list still ends up as an empty list handed to the adapter, so the empty view shows. The error message only fills message_text if that view exists. The "未查询到人效数据" message for a missing result is unchanged.

A test should pin down a few things. The fragment compiles against the new binding. A refresh during a load calls finishRefresh(false) and does not reach the presenter. A missing filter makes no presenter call and leaves loading false. A successful result fills all four figure views under their new IDs. An error shows ErrorCallback with the given message in message_text. It should also confirm that the presenter receives the begin time, end time and service id in the right positions.